When a user shares play time, the popup offers a one-hour share. The deadline shown after the link is made does not match that hour. The displayed deadline should land one hour from now so that users can trust how long the link stays valid.

In the share flow, the user confirms with share_time_sure_btn, and the popup then shows copy_share_link_tv along with a deadline in share_deadline_tv. The offer is for one hour, but the end time that is computed, or the text shown, probably does not reflect that. The cause could be a wrong unit, a missing duration, or the wrong date pattern. I still need to check the code that fills that text view and that sets the share's lifetime on the server request. Whatever they send and show should be the same one-hour value.

In PlayJobsTest, right after the link appears and before it is copied, I want to pin down the behaviour the user sees. The test reads the deadline text and parses it with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. It then asserts that the result is within 60000 ms of now plus 3600000 ms. That margin allows for milliseconds being truncated and for test latency, while still catching unit or timezone mistakes. The display code must therefore format with that same pattern and the device's local time, since parse uses the default timezone. The failure message carries the raw deadline text to make diagnosis easier. The test also needs imports for SimpleDateFormat, Locale and TextView.